The password show/hide toggle on the sign-up screen compares and assigns the password field's input type using bare numbers 144 and 129. A nearby comment also misdescribes what 144 means. The toggle should read clearly in terms of Android's named input-type constants, so nobody has to decode the numbers or rely on the wrong comment. Its behaviour should not change.

When the trailing icon on `passwordInput` is tapped, the handler checks whether `inputType` equals 144. If it does, it sets the type to 129, restores the typeface and moves the cursor to the end. Otherwise it sets 144. The comment says 144 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It is actually TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bit. Only 129 matches its comment, as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That mismatch is exactly why the magic numbers are a trap.

I'll write each number as the `InputType` expression that produces the same value and delete the comment, since the constants now explain themselves. Plain 144 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the else assignment. 129 becomes the OR of the class and password variation. Folding the class bit into the visible case would change how the field behaves, which this cleanup must not do. I need to make sure `android.text.InputType` is imported in the file. A test should tap the icon repeatedly and check that `inputType` alternates between exactly 129 and 144, with the typeface and cursor handling unaffected.